The private helper in TaskManager that asks TaskAlreadyCompleteChecker whether a task's output already exists is named as if it decided whether to refresh download links. Every call site, including task addition, the ffmpeg failure handler and both re-download paths, uses it to decide whether to complete a task immediately. The name misleads anyone reading those branches into thinking links get refreshed there. The helper should carry a name that says what it answers, with behaviour left exactly as it is.

The helper builds a TaskAlreadyCompleteChecker for the given VideoderTask and returns its isAlreadyComplete() result. That is all it does. Nothing in it touches links. Yet it is called shouldRefreshLinks. The comment above the add-task check already says a task reported complete "is finished without downloading or converting again", and each call site reacts to a true result by completing the task (completeTask or onCompleted). So the name is simply wrong. It invites a reader to misread the ffmpeg failure branch and the two re-download branches as link-refresh logic.

I'll rename it to isAlreadyComplete, matching the checker method it wraps, and update every caller: the check when adding a task, the TaskManager.this-qualified call inside the failed-ffmpeg handler, and the two branches that look at state.containsTask before deciding to complete or re-queue. I considered inlining the checker at each site, but one private wrapper keeps the calls short and gives one place to change later. The method is private, so callers outside this class should not be affected. Still, I should grep the project for the old name in comments, reflection or test helpers before assuming it is gone everywhere.

Behaviour does not change. The order of the containsTask check before the completion check stays the same in both re-download branches. A test would only have to confirm the existing behaviour: a task whose output is already complete is completed without being queued, and a task that is not complete proceeds as before.